When the location recommendation screen gets its time slots, its callback needs a way to start the recommended-locations fetch as a coroutine. Right now nothing wraps `fetchLocRecom` as a launchable coroutine body. Without one, the follow-up request cannot be started and the recommendation list never loads.

Right now `fetchLocRecom` is only an internal suspend extension on `LocationRecommendationActivity`. It takes a `LocRecomLocationForm`, calls the API, and passes the body to `handleResponse` with a `LocRecomResultCallback` of type 0. In the time-slot branch, the callback builds a `LocRecomLocationForm` and then has to launch this fetch. Launching needs a `suspend (CoroutineScope) -> Unit` object it can construct with the activity, the form and a continuation. No such object exists for this function yet.

I'll write a small class that implements that function type. It holds the activity and the form, takes a nullable `Continuation` in its constructor the way the callback constructs it, and delegates `invoke` to `activity.fetchLocRecom(form)`. This keeps the fetch logic in one place rather than copying it into the callback. It also follows the same wrapper pattern I'm using for the time fetch, the picker loader and the adapter tasks. The continuation argument is unused; it is only there so the constructor signature matches how the callback builds the object. A test should check that invoking the task calls `fetchLocRecom` with exactly the stored form.